In the photo playlist's Timer dialog, pressing OK without picking an interval stores the wrong slideshow interval. A user who just confirms the current setting, 5 seconds by default, should get exactly that, as when choosing an option. Both the playlist and media share screens are affected.

The interval choices in the dialog give mSelectedInterval a value in seconds, which is probably converted to milliseconds when saved as the default slideshow interval. The field itself starts at 5000, which looks like milliseconds. So confirming with OK without touching the list saves a value a thousand times too large. A second problem is the branch that clears the list and re-checks checkedItervalPos: it only changes what is shown, not mSelectedInterval. Whatever value the field held before stays in place, even if it does not match the checked row.

I keep seconds as the one unit. The default becomes 5, and the re-check branch also sets mSelectedInterval to intervals[checkedItervalPos], so the value matches the checked row. Switching the choices to milliseconds would mean touching the array and the save path, which is more churn. MediaShareActivity has the same field and dialog and needs the same fix. A test should open Timer, press OK, and expect 5000 stored, then pick 1s and expect 1000.